The view models call the state-scoped action API in several different ways: a getActionDispatcher() getter, dispatch, action<T> and actionOnState<T>. The goal is for every view model to use one consistent state-scoped entry point. KYBInProgressViewModel needs to follow that single convention so its behaviour and readability match the rest.

In KYBInProgressViewModel, both openNotificationSettings and updateNotificationStatus reach the dispatcher through getActionDispatcher() and then call actionOn scoped to KYBInProgressState.Loaded. The behaviour itself is right. Loaded is the initial state given to BaseViewModel, and updateNotificationStatus reads notificationServiceWrapper.areNotificationsEnabled() again on every call. Only the access style is out of step with the convention the codebase is moving to. Elsewhere the same idea appears as dispatch, action<T> and actionOnState<T>. I am settling on actionOn called on the actionDispatcher property, so I switch the getter call to property access and leave the Loaded scoping and the block bodies untouched.

The other view models have to move at the same time, along with whatever base class exposes the property. It still needs checking that actionDispatcher exists as a property in the base class for this view model. A test should confirm that the tracker call and OnGoToNotificationSettingsSelected still fire while in Loaded, and that the notification check still runs on every call.